Only the live-TV list and the tips get ad rows. The TV guide, the soccer schedule and a competition's news tab show none. These lists should carry ad rows too: the guide from its 6th row, the schedule after two games of one day and competition, and the news after two news items. They should follow the same rules as the existing lists: no ads while ads are timed out on the device, and none for a user whose plan has no ads, removed as soon as that user logs in. The whole-app ads test should cover all of this so it cannot quietly break.

The existing whole-app ads test checks two lists. In the live-TV list it checks that ad slots show only after the device's ad timeout is over, and that they go away with a plan without ads. In the tips it reads the adapter's items for a `MobileAdItem` and expects the "mobile-android" mediation id. Then it logs in Dora with her ad-free plan and waits for both lists to lose their ads. The guide, the soccer schedule and the news are not checked. Once those lists get ad rows, a regression there would go unnoticed, so I extend the same test instead of writing a separate one. The timeout has already run out at that point, and the login is already part of the flow.

I don't want to ask each adapter for its own ad item class. The guide, schedule and news adapters are different types, so I count ad rows in one uniform way: the number of positions whose `getItemViewType` equals `R.id.view_type_default_mobile_ad`. That needs only `RecyclerView.Adapter<*>`, so one small lambda serves all three lists. It also takes a nullable adapter and treats null as zero rows. The news fragment's adapter is probably null until the tab loads, and the wait should keep polling rather than crash.

Reaching each list follows the app's own navigation. I switch the bottom navigation to the guide and wait for the `EpgFragment` and an ad row in its `listAdapter`. Then I switch to the soccer schedule, wait until the `SoccerScheduleFragment` reports `isDataAvailable`, and wait for an ad row in `scheduleDelegate.adapter`. For the news I take the competition with id 1 from the schedule's `CompetitionHeaderItem`s. I open `CompetitionDetailActivity` with it under the "competition" extra, move the pager to item 2 and watch `newsFragment`'s adapter. After Dora logs in, a single wait requires the sum of all three counts to reach zero. One combined condition keeps the test short, and it still fails if any one list keeps an ad.

Inserting ad rows breaks other tests that equate item counts with content. In `EpgFragmentTest`, the guide is "ready" when `itemCount` equals the number of channels. That check now has to count only channel items in the adapter's items. The soccer test's news helper maps every position to a news id, so it has to skip the news adapter's ad items. I'll check what other places read positions straight into domain items.

The guide only shows an ad from its 6th row, so the test data needs more than the three channels ard, zdf and sport1. Adding 3sat and phoenix probably gives the guide enough rows. That in turn changes the channel lists that other tests assert. The live-TV player and overview tests must expect five channels. The overview test has to scroll to its last card so every card's broadcast loads, since a card loads its broadcast only once it shows. The player test's ad-card check compares `childCount` to a hard 3, so it should compare against the adapter's `itemCount` instead.

The test should pin three things down. At least one ad row appears in each of the three new lists once ads are allowed. Every ad row disappears from all of them after a login with an ad-free plan. And the live-TV slots still vanish afterwards as before. The exact row positions belong in narrower adapter tests, not in this whole-app one.